File-list fragments such as FileBrowserFragment inherit from RecyclerSelectionFragment2, a numbered duplicate of the selection base class. Having two parallel bases is confusing and invites drift. Every fragment should share a single base class named RecyclerSelectionFragment, with no change in behaviour.

Right now FileBrowserFragment, along with OtgFileFragment, CompressPreviewFragment, AlbumFragment, CategoryDfmFragment, ShortcutFolderFragment, DocumentFragment and CategoryRemoteFileFragment, extends RecyclerSelectionFragment2 with its view model type. CategoryRemoteFileFragment imports both names, although it only extends the "2" variant. I'm folding everything onto the plain name RecyclerSelectionFragment so there is one base class. I'm not keeping the "2" class or adding a typealias, because either would leave two names for the same thing.

For each fragment, only the import and the superclass reference change. The generic parameter and the other interfaces stay the same, including BackPressHandler, NavigationViewListener.ItemSelectedListener and FilePreviewView. In CategoryRemoteFileFragment, the second RecyclerSelectionFragment import would be a duplicate once the names match, so I drop it.

The consolidated base class does not have to change. Its signature, the generic bound on the view model and its members need a look, to make sure every subclass still compiles and overrides the same hooks. The main check is a clean build. After that, a quick run of selection mode, back-press handling and preview in the file browser should confirm nothing regressed.